This file does not compile. The `else` branch of `ActionRunnable` passes an `ActionSuspendLambda` built from the launcher straight to `scope.launch`. It also relies on that type resolving without an explicit import. The goal is a clean build with no change in behaviour: the action still launches in the captured coroutine scope.

In the fallback branch, `ActionRunnable` casts `$capturedReason` to a `CoroutineScope`. It then calls `launch(block = ActionSuspendLambda($launcher, null, 17))`. The call has two problems. First, `ActionSuspendLambda` lives in `app.roleselection`, and nothing in this file imports it. Second, the block parameter of `launch` expects a `suspend CoroutineScope.() -> Unit`, and the constructed object is probably not statically typed as that function type, so the argument does not match.

I'll import the class and cast the instance to `suspend CoroutineScope.() -> Unit` at the call site. The other choice would be changing `ActionSuspendLambda`'s declared supertype, but that touches another file and maybe other callers. The cast keeps the fix local. The cast is unchecked at runtime, so a test should run this branch and confirm the coroutine actually starts with the launcher. The other branches and the Unit return stay as they are.